Our composable lambdas cast their Composer parameter to Composer even when it is already typed as Composer. The Kotlin compiler flags these as useless casts, and the noise makes the skip checks harder to read. Please remove the redundant casts without changing behavior.

In NotificationText.invoke, p1 is already declared as Composer. Even so, the skip check casts it twice, once for skipping and once for skipToGroupEnd(), and the else branch binds composer as p1 as Composer. None of these casts changes the type, so each is a no-op that only adds warnings and clutter. I will use p1 directly in all three places. The 0xb mask test, the keyHash read and the rest of the branch stay as they are, so behavior is identical.

The same pattern recurs in many composable classes, and I am fixing it across them. Where a parameter is nullable Composer?, as in BalanceCardComposable or ButtonLabelComposable, the first cast in the condition does real work: it smart-casts to non-null. I keep that cast and drop only the second one, which the smart cast makes redundant. A test is probably unnecessary beyond confirming the build succeeds and the warnings disappear.